The cashier desk's view methods have misleading names. getBillNo actually returns the order serial number from the intent, and getRemark supplies the signature argument for the receive-cash call. Readers and future maintainers misread what gets sent, so the accessors should be named after what they really carry.

In CashierDeskActivity, getBillNo reads the "CASHIER_DESK_ORDER_SN" intent extra. onResume passes it to loadPayMethods and checkStand, and CashierPresenter puts it into setOrderSn on the receive-cash request. getRemark returns the activity's remark field, yet the presenter passes it to receiveCash in the slot between the hotel id and the list of items. That slot probably holds a pay signature, not a free-text note. Nothing in the behaviour is wrong. The names just hide the data flow. I'll rename them on BillView to getOrderSn and getPaySign, which is purely a rename with no behaviour change.

The rename has to go everywhere at once: the interface, CashierDeskActivity's overrides, the onResume calls, and both uses in CashierPresenter. Any other BillView implementers also still need a look, or compilation fails. I'm leaving the remark field itself alone for now. A test only needs to confirm that the same intent extra still reaches setOrderSn and the loaders, and the same value still reaches receiveCash.